In the market user list, a row keeps showing an outdated team count when a refresh changes only that number. The list's diffing treats such a row as unchanged and never rebinds it. Updated team counts should appear in place, like the other displayed fields.

The `DiffUtil.Callback` in MarKetUserCallBack decides in `areContentsTheSame` whether a row changed, comparing a set of fields and returning true when none differ. `getChangePayload` builds a Bundle of changed keys. Its documented keys are "user_name", "create_time", "re_username", "phone", "logo" and "id". `getTeam_nums()` appears in neither method. So if only the team count changes, DiffUtil calls the row identical and the stale value stays on screen. I want the fix inside this callback rather than forcing a full `notifyDataSetChanged`, because the existing partial-rebind design is the point. I'll compare `getTeam_nums()` with `!=` as a primitive int, the same way `getId()` is compared, and put it in the payload under "team_nums".

The binder reads exact keys, so the adapter's payload handler probably needs a "team_nums" branch that updates the team count view. That is worth checking in the adapter. Otherwise a bundle holding only that key would rebind nothing. The null-versus-empty-Bundle rule is unchanged. A test should check two things when two items differ only in team_nums: `areContentsTheSame` returns false, and the payload carries the new value under "team_nums".